The helper functions in DefaultValues call accessors that Customer and MobileSponsorship no longer expose in that form, so preferredName and sharesMovieWith are out of step with the models and need updating. Preferred-name fallback and sponsorship/movie matching must keep behaving as before.

preferredName currently reads customer.getFirstNameValue(), checks it with isBlankOrNull, and falls back to getEmail(), returning an empty string otherwise. sharesMovieWith pulls the sponsorship's movie through getMovieItem().getId() and compares it to movie.getId() with Intrinsics.areEqual. The models probably expose these as getFirstName() and getMovie() now, so the old names no longer line up. Related accessor renaming seems to be happening elsewhere too, such as the Brabelio URL getter in DebugSettings. The fix is to call the current accessors. I won't add wrappers or keep the old names around, because the logic itself is fine.

Behaviour shouldn't move. A null customer still yields "", and a blank first name still falls back to email. In sharesMovieWith, a null movie or sponsorship still skips the comparison. I still need to check whether getMovie() can return null, since getId() is called on it directly. Tests should cover the first-name, email, and empty cases, and matching versus differing movie ids.